Under Robolectric, each test gets its own temporary files folder, but the file-sharing provider keeps its resolved roots in a static cache that survives from one test to the next. A later test that shares a file therefore resolves paths against an earlier test's folder and fails or misbehaves. The test application setup should start each test with no leftover provider roots, the same way it already resets other statics.

TestBNApplication already resets statics that outlive a test, since Robolectric reuses the JVM rather than starting a new process. It removes the "uid" common param from NetworkClient, clears earlier tests' local broadcast receivers, and resets DialogHelper's private "dialogShowing" flag by reflection inside a try block that wraps any ReflectiveOperationException in an IllegalStateException. Nothing resets the support library's FileProvider. It probably keeps its path strategies in a private static map named "sCache", keyed by authority, so once an earlier test builds the roots, later tests reuse paths that point into that test's folder, which Robolectric has likely deleted by then.

There is no public API to reset that cache, so I'll clear it the same way as dialogShowing. I'll read the static "sCache" field with setAccessible, cast it to a Map, and clear it inside the existing try block so a missing field fails loudly rather than silently. I'll also extend the comment to name FileProvider's roots. Clearing is fine even when the map is empty, and FileProvider should rebuild an entry on its next lookup. Imports for FileProvider and java.util.Map are needed. A test should share a file in two consecutive tests and check that the second URI resolves under the current test's files folder.